The widget tests depend on a link-selection test running first to move the emulator from page 1.1 to the form page 1.2. Run alone or in a different order, they start on the wrong page. Each widget test should work on its own.

Right now the static start() launches the emulator with Emulator.startWithStandIn() and checks showing("1.1"). The move to the form page only happens inside the test a_linkLoadsItsPage, which calls select(102) and expects showing("1.2"). The later tests quietly count on that step. The a_ prefix suggests the file relies on name-ordered execution. So any test run on its own, or under a different method order, begins on page 1.1 and fails for reasons that have nothing to do with what it checks.

I'll move select(102) and showing("1.2") into start(), after the existing showing("1.1"), so setup lands on the form page before any test runs. Then I'll delete a_linkLoadsItsPage. The link-follows-on-select behaviour is probably already covered in ScreenTest, and I'll note that in a comment. Keeping showing("1.2") in setup means a broken link still fails loudly. Whether later tests leave the page, and so depend on each other in other ways, still needs a look.